In the playback tests, each test that needs a video already playing repeats the same opening steps. It signs in as 13800000001, sets the user level to 1, opens video 3005's detail page, waits for the mobile data prompt, taps 继续播放 and waits until the video plays. The two tests have already drifted apart in how they write these waits. Any new playback test would copy the block a third time. I want the tests to share one way of reaching a playing video, so that they start from the same state and future tests stay short.

Today aVideoLeftWhilePlayingKeepsItsPlaceInHistory and aSeekDragLiftedJustBelowThePlayerStillSeeks each build the VideoDetailActivity themselves. Both sign in through standIn, set UserConfig's level to 1 and put 3005 under "key_long". Both wait for tv_continue, click it, then wait for the IjkVideoView at surface_view to report isPlaying. The seek test writes its prompt wait inline as tv_continue being non-null and shown, and it waits on video::isPlaying through a local variable. The history test writes its own versions of the same waits. The steps are equal in intent but not in text, so a fix to one wait could easily miss the other.

I'll move the steps into one private method in the test class. It returns the ActivityController, because the history test later drives the lifecycle through the controller and the seek test reads views from controller.get(). The seek test will take its IjkVideoView from the returned controller after playback has started, and its own isPlaying wait goes away. The failure messages "the mobile data prompt is not shown" and "the video does not play" stay with the shared waits. A rule or base class would also be possible, but only two tests need this and both already hold the controller, so a plain helper is enough. The other test classes are making the same kind of move, with helpers such as unboundQq, chatFromTheMeTab and the looper helper now on StandIn, so this fits that direction.

One thing to check is that the seek test now uses the history test's form of the prompt wait. I need to confirm that this form still waits until the button is shown and not only present, or the click could land too early. No production code changes. Both tests should pass unchanged: the history test still idles five seconds before leaving, and the seek test's drag still lands below the player and seeks.